The view binding classes in app.binding, such as ReviewMessageDetailBinding, depend on types with unclear names: an interface they implement, a helper they call for every view lookup, and two annotations on every field and parameter. Readers cannot tell what these types mean, and lint, the IDE and Kotlin callers cannot treat the classes as ordinary view bindings or see which values may be null. The classes should use the standard androidx view binding types and nullness annotations that Android developers already know. Their behaviour, public fields and constructor signatures should stay exactly as they are.

ReviewMessageDetailBinding implements an interface called b_2, and its getRoot carries @Override for it. Every field, constructor parameter and factory method is marked @f0_2, and the parent argument of the three-argument inflate is marked @g0_2. In bind, each view is found with c_2.a(rootView, id) inside a labeled missingId block. The id being looked up is stored first, so the first null lookup breaks out to the throw that names it. The toolbar is found as a plain View and wrapped with ToolbarBinding.bind. Taken together, these are the marks of a non-null annotation, a nullable annotation, the view binding interface and its child lookup helper. The names just do not say so.

That naming is the whole problem. Kotlin callers and lint treat f0_2 and g0_2 as unknown annotations, so the fields come through as platform types and no null check is enforced. Anything that expects a ViewBinding will not accept b_2. So I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and at androidx.annotation.NonNull and Nullable. I will also turn each c_2.a call into ViewBindings.findChildViewById. Before doing that I need to confirm that c_2.a really searches the children of the root in the same way. If it also matched the root itself, or searched in some other way, swapping it would quietly change which view gets bound.

I am keeping this to a rename on purpose, and not rewriting bind in a shape that seems cleaner. One option is a chain of findViewById calls with requireNotNull. Another is reordering the constructor parameters to match the field order. Both would change things callers may depend on. The javadoc warns that the constructor parameter order differs from the field order, and that swapping two TextView or two Button arguments still compiles. So the signature, the lookup order and the labeled-break structure all stay. The mapping from id to field stays too, for example tv_no to numberText and tv_review_msg_account_label to accountLabel. The inflate logic that inflates with attachToRoot false and then attaches based on attachToParent also stays untouched.

The edge cases are the ones the comments already describe. When several views are missing, only the earliest in lookup order is named. When the toolbar and later TextViews are both missing, the toolbar id is the one reported. Marking the inflate parent @Nullable matches the one-argument overload, which passes null. @NonNull on the fields is only true because bind throws and never builds a partly filled instance. A caller using the public constructor directly is trusted to pass non-null views.

The same rename has to go through every sibling binding in the package: AuditSynchronizeBinding, ApplyMsgDetailBinding, LiftManageBinding and the others, including ToolbarBinding, which these classes nest. The build needs the viewbinding and annotation artifacts on its classpath. LiftManageBinding still imports android.support.v7.widget.RecyclerView next to the new androidx imports. Whether that mix resolves, for example through jetifier, still needs a look. I also need to search the project for any other references to a1 or x0 before those types can go away.

A test should inflate act_review_message_detail and check that every field is non-null and that getRoot returns the LinearLayout root. It should also check that the binding can be used as a ViewBinding. A second test should bind a layout with one view missing and confirm the exception names that view's id. One more should take out several views, including the toolbar, and confirm the earliest lookup is the one reported. Finally, inflating with attachToParent true should add the root to the parent, and with false it should not.